When the user is sent to the system "modify system settings" screen and then comes back, the permission activity runs its display-area step again on return, before the settings result is handled. This can prompt twice or act before the grant is known. Only the settings result should decide what happens next.

Right now, the write-settings screen is opened with startActivityForResult using this.requestCode. The permission check calls applyDisplayArea() whenever missingPs is empty. That check probably runs on every start. On Android the returning activity is started again before onActivityResult is delivered, so applyDisplayArea() fires once from the start path. Then onActivityResult calls canWriteSettings and decides again. That is two competing decisions for one return, and probably a second launch of the settings screen or a duplicate dialog.

I'll keep a plain boolean field. It is set just before startActivityForResult and cleared first thing in onActivityResult when the request code matches. The start path skips applyDisplayArea() while the field is set, and still requests any missing runtime permissions as before.

A field fits better than reordering the lifecycle calls because the start path stays intact for normal starts. If the activity is recreated while the settings screen is up, the field resets to false. The start path would then run as it does today. That case probably needs a look, perhaps saving the flag in instance state.

A test should cover three things:
- Returning from settings leads to exactly one decision, made in onActivityResult.
- An ordinary restart with nothing missing still applies the display area.
- Results for other request codes leave the flag unchanged.